BillingManager creates its billing service connection and its background consume, inventory and product-details jobs from classes named BillingHelper$1 through BillingHelper$4. These names say nothing about what each class does, and it is unclear how source code can reliably refer to them. Each of these helper types should have a meaningful name that can be referenced from BillingManager, with setup, consume, inventory refresh and SKU-details queries behaving exactly as before.

BillingManager currently builds four helpers with the numbered names. The $1 class becomes helper.serviceConnection during setup and takes the helper and the setup listener. The $3 class is a Runnable for consumption, taking (helper, purchases, listener, handler, null). The $2 class refreshes the inventory, taking (helper, true, null, listener, handler). The $4 class fetches product details, taking (helper, "inapp", skus, listener, handler). Each async path already calls checkNotDisposed, checkSetupDone and flagStartAsync on the helper before starting a new Thread. I will name these as nested classes of BillingHelper (SetupConnection, ConsumeTask, InventoryQuery, SkuDetailsQuery) and change only the constructor references. The argument lists and their order stay exactly the same, because the meaning of the boolean and the null slots is not obvious and I do not want to change behaviour while renaming.

BillingHelper is a new file, so the nested classes must exist there. They need constructors that match these calls and must be visible from BillingManager. Because flagStartAsync rejects a second operation while asyncInProgress is set, each task probably has to call flagEndAsync when it finishes, including on failure; otherwise later calls keep throwing. That still needs checking in the class bodies. Tests should confirm that setup installs a service connection, that each entry point returns true and eventually reaches its listener through the handler, and that a second operation can start once the first has ended.